The timeout setup in BARequestFactory uses a local variable whose name is misspelled ("timeoutMillie"). It reads like a typo and makes the unit less clear to anyone maintaining the HTTP client setup. It should be spelled correctly as a milliseconds value, with behaviour left exactly as it is.

When building a client, BARequestFactory declares a local int of 15000, misspelled as timeoutMillie. It passes that value to HttpConnectionParams.setConnectionTimeout and setSoTimeout on a fresh BasicHttpParams, then builds a DefaultHttpClient from those params. The comment above says the same 15 seconds covers both the connect timeout and the socket read timeout, and that each call creates a new client. The only fault is the name: "Millie" hides that the unit is milliseconds, and "Millis" is the usual suffix.

I'll rename it to timeoutMillis wherever it is used. It is local, so nothing outside the method can depend on it. I'm not pulling it out into a constant or changing the value, because the goal is a rename only. Both timeouts must still get the one shared value of 15000. No new test is needed beyond the existing ones still compiling and passing.